Weekly availability times sometimes fail to reach the server. A time picked as "9:00AM", with no space before AM/PM, is not converted to the server's 24-hour form ("09:00"), even though "5:30 PM" converts correctly. Both shown forms should convert, so that an availability slot's start and end are sent reliably.

In c_2, I turns a shown time into server time by calling O with the single DISPLAY_TIME pattern. O parses with K and formats with M. K returns null for empty text or a ParseException, so a time written without the space before AM/PM probably fails the parse and comes back as null. Patching I alone would leave a second copy of this parsing logic beside the shared date helper that Kotlin code now uses. Instead I'll make K, O, I and L thin delegates to that helper, so Java and Kotlin callers share one implementation. The helper keeps the same Locale.US parsing and the same null-or-empty check, and its server timestamp pattern matches the one L uses.

The conversion tries the spaced form first and then the unspaced one. One behaviour changes: when neither form matches, I now returns "" rather than null. Java callers of I still need a look to confirm they treat an empty string the way they treated null. A test should pin down that "9:00AM" becomes "09:00" and "5:30 PM" becomes "17:30" when a picked slot is serialised. It should also check that times received from the server are kept exactly as sent, and that an empty one is left out of the output.